Two bugs in the search view. Pressing Enter in the search field fires the search click handler twice, once on press and once on release, when it should fire once per press. Also, the search hint is meant to render at 12sp, but it keeps its old size.

The key listener on the input field checks only that the event is non-null and the key code is KEYCODE_ENTER. A single Enter press produces both an ACTION_DOWN and an ACTION_UP event, so searchClickListener runs twice per press. I'll require event.getAction() to be ACTION_DOWN as well. Filtering on ACTION_UP would also work, but reacting on down matches how a press usually feels. The listener still returns false, so the EditText keeps receiving both events as before. A test should send a down/up pair for Enter and check that the listener is called exactly once.

In updateHintStyle, the 12sp size is applied to a SpannableString copy, but setHint is then called with the original cs, so the span never takes effect. Passing ss fixes it, and the stale comment needs updating. A test could read the hint back and assert that an absolute-size span is present.